The back-side ID reader has no check that it still reads a card when the OCR output is imperfect. A speck can come through as a lone "<", and the first MRZ line can arrive without its last three fillers. A scan like that should still succeed and give the right TCKN. This needs a test so the case cannot silently regress.

The existing test in UITCKKBackSideReaderTest feeds a clean MRZ and checks the dates and getEncodedMRZString. Real camera frames are often messier. Here the OCR hands back a stray "<" as its own text block, and the first line "I<TURB98Y765437<98765432109" comes through three fillers short of the full line. A reader that keys on exact line lengths, or treats every text block as an MRZ line, could drop this frame or misplace the TCKN. Only the test file changes, so this pins down behaviour the reader is expected to have already. I still need to check how UITCKKBackSideReader picks and pads its lines to be sure the test exercises that path.

The test follows the existing setup. It hosts the reader in ReaderHost.activity(), counts success and failure callbacks, and hands the text through ReaderHost.handText. It pushes one frame into the private frameAnalyzer through ReflectionHelpers, then waits until either callback fires. It asserts exactly one success and that getTCKN returns "98765432109". Counting both outcomes keeps the wait from hanging, and it makes a failure callback show up as a clear assertion failure.